The category page listeners reload the video list through an unclear helper that takes bare numbers (1 or 3). Nobody can tell what each branch does. The comment also says the non-filter case requests the next page. We want calls that plainly state their intent: a filter selection clears the list and reloads, and the other case loads the first page again.

Today the Sakura listener handles classId 0 by calling vm.createUrl() and then the static `getVideoList$default` helper with 1. Every other value calls that helper with 3. The meaning sits only in those numbers, and the name and form of the helper are unclear. The classId comment says "the next page is requested", which probably misdescribes that branch. I want both branches to call getVideoList on the view model directly, with a named argument. Filter selection passes clear = true, and the other case takes the defaults. Named constants for 1 and 3 would still leave callers tied to that opaque helper. I keep the createUrl() call before the reload so the newly selected filter still takes effect.

I still need to check that getVideoList has a clear parameter and that its defaults match what masks 1 and 3 did. The Sili, FCP and Xifan listeners share this pattern and need the same treatment. Xifan is the exception: it rebuilds no URL. Any other callers of the helper are worth a look. A test should confirm that selecting a filter empties the list and loads from the rebuilt URL, and that the other case reloads without clearing.